BaseScreen2 and the screens built on it still use the old names for fonts, the canvas instance, clip resetting, the background image, the active popup and the blocker state. Those names no longer match the shared game classes, so the screen base does not line up with the rest of the code. It should use the current names and keep the same behaviour.

BaseScreen2 sets contentTop from the height of the first font variant plus 6. Its show overloads cast GameCanvas.canvas to Canvas to switch on full-screen mode. paint resets the graphics, draws a scratch image anchored bottom-left at screenHeight + 3, and calls super.paint only when this is the current screen, no popup is active and the blocker is inactive. The shared classes now use other names, probably across the whole project: Fonts.fonts, GameCanvas.instance, resetClip, GameResources.patternImage, activeDialog, and a plain loading boolean. Other classes such as ChoiceMenu are moving to the same names. I am only renaming references here. The paint gating and the image anchor stay as they are.

The one change that needs care is blocker.active becoming GameCanvas.loading. It only keeps the same meaning if loading is true exactly when the blocker used to be active, so I still need to check how that flag is set. The same goes for patternImage and scratchImage: they should be the same image. A test should confirm that paint skips super.paint while a dialog is open or loading is set, and that contentTop still equals the first font's height plus 6.